The home and activity animation listeners are written against a third-party animator compatibility interface whose callbacks have unclear names like a and b. They should run on the platform's own animation callbacks, so start, end and cancel are clear and the extra library dependency can be dropped.

StepEndListener currently implements AnimationEndListener from com.animator.core. It has three callbacks: a(AnimatorCompat), which does nothing; b(AnimatorCompat), which does the real work; and a no-arg a(), also empty. In b, when host.d() is true and host.showingResult is set, the finish page opens after 1000 ms. Otherwise the pending scan request resets state and posts host.resetRunnable after 1000 ms. The names say nothing, and the class ties the home screen to that library.

I'll extend android.animation.AnimatorListenerAdapter. The b body moves into onAnimationEnd unchanged, and the two empty callbacks become onAnimationStart and onAnimationCancel. I keep them explicit, not relying on the adapter's defaults, to match the sibling listeners I'm converting the same way, including CancelAnimationListener and SwitchTextListener. The code that registers these listeners probably still passes com.animator.core animators and needs a look, because it must attach them to platform Animator instances. A test should show that the end callback still posts the finish or reset runnable after 1000 ms, and that start and cancel do nothing.